On the My Orders tab, the camera on an order's detail screen fails to start. It fails because the context that screen receives is not the activity. Taking a photo from an order's detail needs to work from this tab, the same as from other entry points.

Today MainScaffold renders OrderPageScreen directly for OrderTab.MY_ORDERS, so everything below it reads whatever LocalContext the scaffold inherits. That is probably not the activity, for example a themed wrapper. The order detail under that page starts the camera from LocalContext, and starting an activity for a result needs the real activity. I could thread the activity down as a parameter through OrderPageScreen into the detail. That touches several signatures for one consumer. Instead I'll wrap only the MY_ORDERS branch in CompositionLocalProvider with LocalContext provides activity, and leave the other tabs alone. I'll add a comment explaining why, since the override looks odd otherwise.

The camera likely writes to a FileProvider URI. In tests FileProvider caches its path config statically, keeping the first test's cache dir. So MyOrdersTest needs to clear that cache before launching the host. The test should open an order from My Orders and confirm the camera intent fires.